The response handlers in PunchActivityImpl still cast the result of JsonUtil.parseJsonToBean to HomeInfo2 or HabitListMyInfo. Those casts are now redundant noise. They hide the fact that the parser returns the requested type, and they draw unchecked or redundant-cast warnings. I'd like the three call sites tidied so they read cleanly, with no change in how responses are handled.

There are three onSuccess callbacks, two for the "my hosting header" request and one for the "my health list" request. Each logs retStr, parses it with JsonUtil.parseJsonToBean(retStr, SomeClass.class) and casts the result explicitly. It then checks that the object and its body are non-null before passing it to punchInterfaceSet, and otherwise falls into the else branch. The casts only make sense if parseJsonToBean returns Object. Since no other file needs to change here, the parser is probably already generic over the Class argument and returns T, which makes these casts redundant. I still need to confirm that signature before relying on it.

The fix is to drop the three casts and let type inference give HomeInfo2 and HabitListMyInfo directly. I'm not adding a wrapper or changing the null checks. The body-null handling, including the comment about oneShow still being set and the dialog closed, stays exactly as it is. Behaviour can't change: a generic return does the same runtime checkcast the explicit cast did, and a null from the parser still flows into the existing null guards. A test, if any, would only need to confirm that valid and body-less JSON still reach setHomeInfo2 or setHabitList, or the else path, as before. Compiling cleanly is the real check.